In the list fragments, the `refreshListView` override receives a `JSONArray` but names the parameter `jsonObject`. That reads as if it held a single object, and it makes the code that appends and counts items harder to follow. The parameter and similarly misleading local names should describe what they actually hold, with no change in behaviour.

In `NewsContentFragment`, `refreshListView` takes a `JSONArray` called `jsonObject`. On a follow-up page (`setStartIndex > 0`) it fetches the held adapter, appends each element with `opt(i)`, and then reassigns the parameter to `adapter.newsList`. After that it recounts `bannerCount` over the whole list by calling `optJSONObject(i)` on every entry and checking `has("banner")`. The name `jsonObject` sits right next to a real `JSONObject item`, which makes it easy to misread which variable is the collection. I'll rename it `jsonArray` everywhere in the method. The reassignment and the banner loop stay exactly as they are.

The other overrides of the same method should follow so the subclasses stay consistent: `VideoFragment`, `MonographFragment` and `TopicFragment`. A few other names have the same problem. In `PostListFragment` a `JsonObjectRequest` is called `jsonArrayRequest`, and `ServiceBannerAdapter` holds data objects in a list named `views`. The superclass's abstract signature probably deserves a look for the same name. Since this is a pure rename there is nothing new to test. The existing behaviour, appending on later pages and recounting banners over the whole list, should simply keep passing.